During login, the loading dialog stays on screen after the server has answered or the request has failed. The user is left looking at a spinner that never goes away. The loader should close as soon as the login call finishes, whether it succeeds, returns an HTTP error, or fails on the network.

Right now LoginResponseCallback does nothing with the loader. onResponse goes straight into checking response.body(), and the null-body branch handles non-2xx replies. onFailure is empty apart from a comment saying failures are not reported, and its doc says network failures leave the screen with no state change. The dialog is probably shown before the request is enqueued, and nothing on this path dismisses it, so it stays up.

I will call AppUtils.dismissDialog() as the first statement of both onResponse and onFailure. That covers every outcome with one line each, instead of scattering dismiss calls across the success, error and HTTP-error branches, where a branch could easily be missed. The Kotlin LoginUserCheckCallback gets the same treatment, so both login steps behave alike. The onFailure doc needs updating to say the loader closes. A test should check that the dialog is gone after a success, after a non-2xx response, and after a network failure.